Several method names in the font and input code say something other than what the methods do, and that misleads anyone reading the callers. On BitmapFont, setStyle only sets the advance used for characters the font has no glyph for, such as a space. setAlignment only picks a palette. Util.isPressed only reports whether the game action is the fire key that leaves the title screen. The language screen, text box, title-screen handling and font tests all read wrongly because of this. The methods should be renamed to match what they do, with no change in behaviour.

In this file, every language branch builds a new BitmapFont from a resource such as "/menufont.GT", "/spanish_font.GT", "/thai_font.GT" or "/Russian_font.GT". It assigns the font to GameConfig.textFont and then calls setStyle(GameConfig.fontSpaceWidth) on it. The same chained call also appears in the initial setup near the top. A reader would take setStyle to mean bold, italic or some font style. In fact BitmapFont.setStyle only stores spaceWidth, and the class comment says so. So the call reads as if it sets a style when it really sets how far the pen moves for a space.

The cause is poor naming on BitmapFont and Util, not wrong behaviour. setAlignment calls setPalette. isPressed compares against Canvas.FIRE, and only the title-screen state uses it. I rename the three methods to setSpaceWidth, usePalette and isStartKey so each name states its effect. In BitmapFont the bodies stay exactly as they are.

One option is to keep the old names as deprecated delegates. I don't think that is worth it. The callers are few: these language branches, TextBox.paint, the GameCanvas title state and BitmapFontTest. Keeping the old names around would leave the misleading ones in use. A full rename keeps the API honest. setAlignment could simply be dropped in favour of setPalette, since it is documented as the same thing. But that would change its callers more than a rename does, so I keep a separate usePalette that still delegates to setPalette.

In this file the rename is mechanical. All six setStyle call sites become setSpaceWidth and the arguments stay the same. In the Thai branch, setCombiningChars must still run after the font is assigned to GameConfig.textFont, and the existing comment already says so. The rename does not touch that ordering. The other branches seem to build combining-character arrays, so I should check that none of them also relies on the old name in lines further down. Outside this file I need to update BitmapFont itself and its class comment, which refers to setStyle by name. I also need to update TextBox.paint, GameCanvas's state-2 key handling, Util, and the two BitmapFontTest cases. After that I should search the project for any remaining references to setStyle, setAlignment and isPressed. A leftover call would fail to compile, which at least makes any miss easy to find.

The tests should show that behaviour is unchanged under the new names. With setSpaceWidth(2), "AB A" should measure 1 + 2 + 2 + 1 wide and 2 high, and it should still draw as before. With 'B' set as a combining character, "AB" should measure 1. Those assertions already exist. Only the call names change, which is what I want from a pure rename.